When a pull-to-refresh fails on the microcommunity list, the refresh spinner stays stuck if the server returns an error message. A failed refresh also loses track of which page the list has reached, so a later load-more can fetch the wrong page. The spinner should stop, and paging should stay correct.

Right now onRefreshBegin sets current to 1 before it calls initData(current). That resets the page counter before any response comes back. If the refresh fails, the list still shows the pages loaded earlier, but current now says page 1. The next onLoadMoreBegin would then probably request page 2 again and append duplicates. The comment says a response reporting page 1 replaces the adapter data. So I would rather request page 1 directly with initData(1) and leave current alone. I still need to check that the success path updates current from the response, so that a successful refresh still resets paging.

The second problem is in the response handling. In the non-login error branch, where the server's msg is shown as a toast, fragmentPtrHomePtrFrame is never told that the refresh is over, so the pull indicator keeps spinning. I'll call refreshComplete() there, before showing the toast. The login-redirect branch leaves the screen, so I'm leaving it as it is. A test should check three things: a failed refresh stops the spinner, current keeps its old value after a failed refresh, and a successful refresh replaces the data.